In PhoneGapActivity, the boolean parameter of showProgress and showDialog is named "b". Readers have to go to the Javadoc to learn that it decides whether the dialog is shown or hidden. The parameter should get a name that says what it means, and behaviour should stay exactly the same.

Both showProgress and showDialog take a final boolean called b. When it is true they create the dialog lazily, building progressDialog with ProgressDialog.show or dialog with new Dialog(this, R.color.KEYBOARD_BUTTON) if it is null. When it is false the rest of the method probably dismisses it. The name b says nothing at the call site or in the body, and the @param b entries only patch that over. I'll rename it to show in both signatures, in the two "if" checks, and in the @param tags so the docs stay in step. I'm not turning each method into separate show/hide methods. That would change the public API these final methods expose, while a parameter rename leaves callers compiling as they do now.

Java parameter names are not part of the call contract, so no caller needs to change. I still need to check the rest of each method body for any other use of b that also has to be renamed. This is a pure rename, so there is no new behaviour for a test to pin down. A quick check that true still shows the dialog and false still hides it is enough.